In the marketing message view fragment, three dialog helpers bind the activity to a lambda parameter, mActivity, that they never use. The compiler warns about each one. This is noise that hides real warnings, so the unused names should go and behaviour should stay the same.

The helpers showNetworkErrorDialog, showLoadingDialog and showMessageNotFoundDialog each wrap their work in activity?.let { mActivity -> ... }. None of the bodies reads mActivity. They build an AppboxMarketingDialogFragment and add it through childFragmentManager. The let is only there so nothing happens when the fragment has no activity. The named parameter adds nothing, and Kotlin flags it as unused.

I could rewrite each guard as an explicit null check on activity. Instead I'll just drop the parameter name and keep the let. That is the smallest edit, and it keeps the null guard exactly as it is. Each helper keeps its current commit call: commit() for loading, commitAllowingStateLoss() for the other two. The same kind of cleanup is going into other files alongside this one, where single-use temporaries get inlined. A test should show that each dialog is still added under its tag when an activity is present and skipped when it is null.